The error screen no longer builds against the current UI kit. The screen data, button data, text data and `UiKitScreen` now use different property and parameter names, so the error screen's button tagging, its static-balance finish override and its back-press wiring all refer to names that no longer exist. I want the error screen working again on the current API, behaving exactly as before: the same button identifiers, the same finish button, and back presses still going through the tracked handler.

Right now `ErrorScreen` gets its screen data from `screenDataFactory` and copies `brandButton` and `outlineBrandButton` to set `trackingId` values "error_try_again" and "error_view_instructions". For static balance, if an outline button exists, it swaps that button for a finish button: no icon, a `TextData` set with `size = 24.sp` and `weight = FontWeight.W600`, no border, and an `onClick` that calls `staticBalanceFinish()`. At the end it calls `UiKitScreen(..., onBackPressed = trackedOnBackPress)`. The UI kit now names these `primaryButton`/`secondaryButton`, `testTag`, `iconData`, `fontSize`/`fontWeight`, and `UiKitScreen` takes `onBackPress`. So every one of these references fails to compile.

The fix is to move each call site to the new names and leave the logic alone. A compatibility layer inside the kit would only keep two vocabularies alive. The null handling has to stay exactly as it is. A button the factory returns as null stays null and gets no tag. The finish override still runs only through `secondaryButton?.let`, so it never creates a button the factory didn't supply. Because the finish button is copied from the tagged secondary button, it keeps "error_view_instructions". Passing `trackedOnBackPress` by name also keeps the system back gesture on the tracked wrapper rather than the raw callback. The nearby comments still say "tracking id", and they should probably be updated as well. Tests should check that both identifiers appear only on buttons that exist. They should also check that in static balance the finish button replaces the secondary button, carries its tag and calls `staticBalanceFinish`, and that back presses reach the tracked handler.